When the dialog is dismissed without pressing a button, by tapping outside it or pressing back, no result goes back to the caller. The JavaScript side is left waiting forever. Cancelling this way should report a result, the same way pressing cancel does.

Right now DialogPlugin builds an AlertDialog with setCancelable(!showCancel). The only callbacks are DialogConfirmListener and DialogCancelListener on the positive and negative buttons. When showCancel is false, the dialog can be cancelled by a tap outside or by back, and that path runs neither listener, so the caller never gets a response. I'll attach an OnCancelListener to the builder that calls sendResult(false, true). That is probably the same confirm=false, cancel=true pair the cancel button reports, but I still need to check that in DialogCancelListener.

Putting the callback on the builder is simpler than adding a dismiss listener. A dismiss listener would also fire after the button clicks and send a second result. OnCancelListener only fires on a real cancel, not on a button click. A test should dismiss the dialog with back and assert exactly one false/true result. It should also check that a confirm click sends only one result.